In MessageAdapter, the view holder keeps the chat image as a plain View, so the image branch of getView has to cast it to ImageView on every bind. Nothing in the type says the field must be an image view, and a bad layout would only fail as a ClassCastException during scrolling. Give the field its real type so image binding reads cleanly.

The ViewHolder in MessageAdapter stores picture as a View. For an image message, getView passes it to ImageLoader's displayImage with an inline (ImageView) cast. The neighbouring fields head and content are already typed as ImageView and TextView, each cast once when the holder is filled from findViewById. The picture field is the odd one out. Its cast sits at the point of use, and the holder's type does not show what R.id.iv_picture is supposed to be.

I'll type picture as ImageView and cast once when the holder is built, matching how head and content are handled. The image branch then passes holder.picture straight to displayImage. voice and sending stay as plain View, which is probably fine because they are only shown or hidden. Any other place that reads holder.picture still gets a View's methods, since ImageView is a subclass, so nothing else should need to change. A test should load a local image message and check that the iv_picture in the row from getView ends up with a BitmapDrawable. The existing chat test, which waits for that drawable on the last row, already checks this. It now builds the row through a rowView helper and should pass unchanged.